Several Kotlin files in the app refer to platform and library types by fully qualified names inline. Examples are android.content.pm.PackageManager in the permission checks, ImageDecoder, Compose Color, and java.time types. Another file has an unneeded import. This makes the code noisy and harder to read. The wanted outcome is that these references use short names with normal imports. No behaviour should change.

In this file, the camera permission check in SeeThroughCameraBackdrop compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. Context.hasRadarLocationPermission does the same for both the coarse and the fine location checks. The file already imports other android types such as Manifest and Context, so the inline full name is just inconsistent. The fix is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED. I prefer this to a typealias or a local constant because that is how Kotlin code normally does it. I need to confirm nothing else in the file already defines a PackageManager name that the import would clash with.

This is a purely cosmetic cleanup, and the same is being done in sibling files. It covers ListenableFuture, ImageDecoder, LocalDate/LocalTime and Color, and it removes an unneeded kotlin.ranges.coerceIn import. The logic stays identical: it still grants radar location if either permission is held. No new test is needed beyond compiling and confirming that the existing camera and location permission flows behave as before.